StreamController holds its visibility streamer as a generic Toggle, but callers treat it as the intersection-percentage stream. VisibilityTracking reads it under another name, and the dispatch and adapter code cast it to unrelated types. The controller should expose a properly typed stream so visibility tracking compiles and reports percentages.

Right now StreamController declares `streamer` as a Toggle and builds it from the enabled flag plus a TaggedLambda that wraps the content and the controller with tag 22. Elsewhere the percentage handling expects a single type that carries `enabled`, `initialized`, `percentage` and `refresh`/`notifyChanged`. SwitchingFunction2's kind-9 constructor types its target as Filter, and the dispatch case that reads the subscription's enabled value casts it to Observable. VisibilityTracking reads `controller.stream`, `primaryTracker` and `secondaryTracker`, and none of these exist on the controller. The mismatch is in the field's type and in what callers reach for.

I'm retyping `streamer` as VisibilityStream and constructing it with the same arguments, not adding a second field, so the adapters and the effects share one object. The TaggedLambda presumably has to satisfy VisibilityStream's Callback parameter, and that still needs a check. VisibilityTracking switches to `streamer`, `controllerAdapter` and `streamerAdapter`. A test should pin down three cases: the first 0 percentage is still reported, a repeated percentage is ignored, and re-enabling reports the last value.